When a borrowed EPUB opens in the reader, it starts directly on the first chapter. The book's description never appears, so a reader who opens "Salt and Stone" has no short summary of the book before the text begins. The reader should open on the description as its own first page. That page should also be reachable like any other section: the next and previous controls should move through it, and the table of contents should list it ahead of the chapters. The chapters themselves should read, navigate and play aloud exactly as they do now.

Today the reader treats the EPUB's chapters as its only sections. Opening "Salt and Stone" shows the first chapter's text, "The boats came home at dusk. Marta counted them from the wall." Three presses of `reader_next` reach the last chapter and stop there. In the table of contents, "The Storm" sits at position 1 of `lstNavItems`. The book has a short description, "A family saga on the coast.", but the reader never shows it. The description probably comes from the book's metadata, and I still need to check where the reader builds its section list to confirm that.

One option is to print the description as a header above chapter one. I would rather make it a real first section, because then the next and previous controls, the table of contents and the listen player all handle it with the logic they already use for chapters, and no special cases are needed. The catch is that every index shifts by one. The last chapter becomes four next presses away, and "The Storm" moves to position 2 in the list. Anything that assumes position 0 is the first chapter also needs checking, and the speech player is one such place. A book with no description should not get an empty leading page. The last-chapter bound still has to stop at the final chapter.

The tests should pin down several things. Opening the book shows the description text, and the title and downloaded file checks are unchanged. Four next presses land on "In spring the family went back to the pans. The salt was white again." and go no further. The contents list shows "The Storm" at position 2, and choosing it opens that chapter's text. The player test should move past the description first, so it still speaks the first chapter and highlights its sentences. The class comment should also say the EPUB holds a description plus three chapters.